The timer card's controls do not drive the background study timer. Start, pause, stop, skip break, finish, reset, the Pomodoro and exam presets and the subject picker all act on a UI-side controller, and start and pause send intents under an old "com.example" action prefix. The timer therefore does not reliably follow what the user taps, and the card may show a different state from the service. Every control should reach the timer service, which owns the state the card displays. Mode chips should still change the mode only while the timer is idle.

Today `TimerScreenContent` takes a `TimerController` and routes every interaction through it: `selectMode`, `onPrimaryAction`, `skipBreak`, `stop`, `finishSession`, `reset`, plus preset helpers and a subject picker that receive the controller. The state the card renders comes in as `timerState`, but actions go to an object that the service does not necessarily observe. The start/pause helper also sends intents prefixed "com.example.odakyks" and writes back into a `MutableState<Any?>`, so the screen and the service can drift apart. I want one source of truth, and that is the service and its state.

So I'll change the parameter to a `StudyTimerActionSender` and have each control send a service action. Finish, reset, skip break and stop become `ActionSender(controller, n)` with indices 0 to 3. Their labels come from `StudyActionButtons` with the same index, so a button and its label stay matched. The primary button uses `StudyTimerToggleAction` with `LocalContext.current`. I'm updating that class to send "com.dorreno.odakyks.ACTION_PAUSE" and "ACTION_START", and to take a read-only `State<TimerState>`. I pass `rememberUpdatedState(timerState)` so the click handler always reads the latest state, not the one captured when the lambda was created. I could keep `TimerController` and have it forward to the service, but that leaves a second layer holding the same state. Sending actions directly is simpler, and the polling coroutine also reads `State<TimerState>`.

Mode selection is the one place where I write to the service state directly, through `StudyTimerService._state`. The reason is that the service starts from whatever state it holds. I keep the guard: the write happens only when `status == TimerStatus.IDLE`, and it also clears `isBreakPhase`, so switching mode never leaves a stale break flag behind. While the timer runs or is on a break, tapping a chip does nothing. The presets stay visible only when the mode matches and the status is IDLE. Pomodoro presets send work and pause through `SendUpdateConfigAction`. Exam presets send "com.dorreno.odakyks.ACTION_UPDATE_CONFIG" with `ExamIntentExtras(exam)` and ignore the second value.

Other files need matching work. `SubjectItemContent` gets a constructor for subject rows that takes the sender and the dialog state, and one for theme rows that stores "theme_id" through `OdakyksRepository` prefs instead of `SettingsViewModel`. `TimerListLazyBlock` switches to a plain `items` call. The subject tab chip becomes a material `FilterChip`. In this screen the dialog confirm becomes a `TextButton` that runs `closeSubjectDialog`, and the subject picker is built by `SubjectTabsContent` with the controller passed through.

Some behaviour must stay put. Finish is still enabled only when `sessionMillis >= 10000L && !isTeneffus`. During a break, skip-break still replaces stop, so the two are never shown together. Reset still has no weight and is never disabled, and the button heights still depend on `expanded`. The subject button label is just the subject text, sized by `expanded`. I should also check that no caller still passes a `TimerController` here; probably the screen that hosts this card needs its argument updated.

A test should check that each button sends the right action. Finish, reset, skip-break and stop should map to the intended indices. The primary button should send pause when `canResume` is true and start otherwise, both with the "com.dorreno" prefix. The exam preset should send the update-config action with the exam extras. For mode selection, the test should show that the service state changes only while the timer is IDLE, with `isBreakPhase` reset to false.